The analytics params interface that both the video player params and the cast params implement declares more accessors than analytics probably needs: mute, caching, audio-enabled and audio-session state, plus live, has-audio, ended and position for casting. It should declare only what analytics reads, so the contract stays narrow.

VideoPlayerParams and VideoCastParams both implement VideoPlaybackAnalyticsParams. They mark shouldMute, isCachingEnabled, isAudioEnabled, getAudioSessionId, isLive, hasAudio, isEnded and getPosition with @Override, so all of these currently come from an interface. Once I drop these methods from the interface, the @Override annotations turn into compile errors, since those methods no longer override anything. VideoPlayerParams also implements Parcelable and its interface list runs on, so I need to confirm none of these four methods comes from another interface it implements. If one does, its @Override has to stay.

I keep the methods themselves as public final on the concrete classes rather than deleting them. Player and cast code probably still calls them directly on the concrete types. Deleting them would be a much wider change. Before I narrow the interface, I have to search every caller that reaches these accessors through the interface type and switch it to the concrete class. Any other implementers of the interface also need their matching @Override annotations removed. The compiler will flag any spot I miss. A test should check that the analytics code still gets the values it reads.